The codeless-events feature check in ActivityLifecycleTracker goes through helpers with unclear names (y_2.a and v_2.CodelessEvents). A reader cannot tell what the check does or which feature it concerns. I want the check written so that its purpose and the feature are obvious at the call site.

Before it records the current activity name and registers the lifecycle callbacks, the tracker calls y_2.a with a callback object o_2(10) and the enum value v_2.CodelessEvents. Judging by the arguments, y_2 is probably the feature manager's check entry point and v_2 its feature enum. The short names hide that, so the call reads as noise. I am switching the import to the readable FeatureManager with a nested Feature enum and calling FeatureManager.checkFeature. That call puts the feature first and the callback second, which matches the natural reading. Leaving the old names with a comment would be smaller, but it would not help other call sites.

Other files that use y_2 or v_2 need the same update, and the renamed types themselves have to exist with this signature. That still needs a look across the project. Behaviour should not change: the same feature and callback are passed, and the early return and registration order stay as they are. A test should confirm that starting tracking still triggers the CodelessEvents check with the o_2(10) callback, and still registers ActivityCallbacks(2).